When a dataset is analyzed by a field with many distinct values, such as grouping the sum of Amount by order ID, the chart keeps only the leading groups and folds the rest into an "Others" bucket. When that bucket is switched off, the bar chart still shows the wrong bars. The hidden remainder turns up as a bar, one real group disappears, and labels and values no longer line up. The chart should show exactly the visible groups with their own totals, and nothing for the hidden bucket.

In both the comparison chart handler and ChartXAxisValueFormatter, the list is reversed in place whenever the reverse flag is false (shouldReverseMarker() in the handler, shouldReverseValues in the formatter). The handler reverses the value list and the formatter the dimension values. The reversal happens before the code decides how many entries count. When hasOther is true and the "other" bucket is off, the formatter's count leaves out the last element, on the assumption that "other" sits at the end. After a full reversal it sits at the front instead. So the last real group is dropped and "other" is drawn in its place. The handler has the same problem. It computes listSize only after the reversal, and that size probably excludes the trailing "other" value as well.

The narrowest fix keeps the reversal but restricts it to the entries that count. I move it after count or listSize is known and reverse only subList(0, count) or subList(0, listSize). The hidden "other" entry then stays last and is trimmed as intended. Changing what the flag means or where "other" is stored would touch more callers. The formatter reverses the bean's own list, so other readers of that list, including the handler, see the new order. Both places have to use the same bound so that labels and values stay paired. When "other" is on or absent, the sublist covers the whole list, so behaviour there is unchanged.

The test groups by order ID with a sum of AMOUNT, opens the analysis and checks the bars against an exact label-to-value map. There must be ten specific order IDs with their totals and no "Others" entry. A full reversal would make that map fail.